Tapping the guide item in the menu does not open the guide even after the start flow has received the guide's addresses. The menu checks URLs held in a different place from where the start flow saves them. The guide should open once both addresses are saved and well-formed.

Right now MenuClickListener checks AdManager.guideUrl and AdManager.guideContentUrl from app.ads, and opens the guide only if both survive the URL constructor. But RenviVikSaveAction writes the launcher's settings URL and content URLs into LauncherSettings, so the menu never sees what the start flow stored. The fix is to keep one shared home for the two addresses. I'm moving them onto a new AdManager in the ads package, as static settingsSource and contentSource, with the save action writing there. That means the menu listener has to import that class and read those two fields, which keeps its try/catch on MalformedURLException unchanged. The alternative is to point the menu at LauncherSettings, but then the guide's ad state and its addresses would still live in separate places.

Callers elsewhere also move. RewardDialogListener switches to AdManager.INSTANCE, and SettingsLoader switches to the new import. Both fields start as empty strings, so an empty value is the case where the guide must stay closed. The content field holds the collection's toString form, and whether that still parses as a URL probably needs a look. A test should reset both fields, confirm the guide stays closed while they are empty, and confirm it opens after the save action runs with valid addresses.